The render reference for the special gift fragment declares itself as a function from SpecialGiftViewState to Unit, while the other fragments' render references are being declared as returning Any?. It should match them so it can be handed wherever those references are accepted.

SpecialGiftOnViewCreatedRender extends FunctionReferenceImpl with arity 1, the fragment as bound receiver, and the name and JVM signature of SpecialGiftFragment.render. Its invoke casts the receiver back and calls render. The only mismatch is the declared Function1 result type: Unit here, Any? on the MyRecent, MainSpecial, MainRecommend, MyDownloaded, Event, Lottery, HomeTicket and GidamooNews references. The consumer probably expects that shape. Widening only the declared type argument to Any? is the smallest fix. The invoke override can keep its implicit Unit return, because Unit is a subtype of Any? and the override stays valid.

Changing the consumer to accept Unit would go against the direction the other references are taking, so I leave it as it is. The constructor arguments and the name and signature strings stay exactly the same, so reference equality and hashing should behave as before. Whether every place that builds this class still compiles needs a look. A test should check two things: invoking it passes the state straight to the fragment's render, and two instances bound to the same fragment still compare equal.